When a signed-in customer follows a link from the My Account page, the link opens through the generic link handling. Web URLs go to the browser, so the customer's session is not carried and they land on a page where they are signed out. Account pages should open in the app's web view with the customer still signed in.

Today `MyAccountPageWebView`, when `getUser()` is `User.Registered`, calls `navigator.open(context, url, title)`. That method ignores the title and hands the URL to `LinkNavigator`. Anything starting with "http" becomes a `LinkModel.WebUrl`, which probably goes to an external browser with none of the app's session. That is why account pages show up unauthenticated. The wanted target is `HotTopicWebViewAuthActivity`, which I take to be the web view that carries the session, built through its `createAuthIntent(context, title, url)`.

I'll add a dedicated `open` method `navigateToWebPage(title, url)` on `Navigator` rather than changing `open`. Content-page links still need the browser and deep-link routing that `open` gives them. The new method uses the navigator's own `host` context. It returns quietly when `host` is null, so a navigator built without a host simply does nothing. The My Account call site switches to the new method, and unregistered users still go to `openLogin`.

A test should pin down two things. First, a registered user's tap starts the auth web view with the account page title and the URL. Second, a navigator with a null host starts nothing.